The bet detail screen is still switched off in the app, and the history detail use case hands back untyped results. A caller like the detail view model cannot tell it gets a combined detail config or a detail response. Make these result types explicit so the screen can be enabled.

Today JalvedorDetailUseCase forwards getDetailConfig and getHistoryDetail straight to the repository with a raw Continuation. Nothing on the use case says what either call produces. The repository implementation is also moving off the old API onto JalvedorHistoryApi2, asking for the detail with the SB source, and dropping its own generic continuation types. So the use case becomes the one place that states the result types: CombinedJalvedorHistoryDetailConfig for the config and JalvedorDetailResponseDto for the detail. I type them as Continuation<? super …> so they match the suspend convention. I prefer this to casting in the view model, which would spread unchecked assumptions across callers.

Generics erase, so the delegation behaves exactly as before at runtime. Only the compile-time contract changes. JalvedorDetailRepository's own signatures still need a look to confirm they agree. Alongside this, the DI module now builds the use case and repository with positional arguments, and the application registers jalvedorHistoryDetailModule. A test should pin down that both calls return exactly what the repository yields, and that jalvedorId reaches the repository unchanged.